The sell-item dialog's field names don't match what they hold. The PocketViewModel is stored as `priceCalculator` and the SecurePreferences instance as `dialogHelper`, so anyone reading the dialog or working near it is misled about what these objects are. The other dialogs have the same problem. Rename these fields and the matching constructor parameter so they name their types, and keep naming consistent across the dialogs. Behaviour should not change.

Right now SellItemDialogFragment keeps its PocketViewModel in a public final field called `priceCalculator` and its SecurePreferences in `dialogHelper`. The second one is assigned in onCreateView from `requireContext()`. Neither name says what the object is. Other dialogs drifted the same way: VaultAddDialog uses `repository` and `formatter`, WeaponSellDialog uses `presenter` and `listener` for a SoundPlayer, and BusinessBuyDialog uses `dialogHelper`. BuyItemDialog already uses `securePreferences`, so I'll take that as the standard. I'll rename the field and constructor parameter to `pocketViewModel` and the preferences field to `securePreferences`.

This is a pure rename. Assignments, the `isRestrictedSale = true` default and the constructor's parameter order all stay as they are. Because the fields are public, any code that reads `priceCalculator` or `dialogHelper` on this fragment has to be updated, and I still need to search the project for those uses. Making the fields private would be a bigger change than this cleanup calls for, so I'm not doing that here.

The unused `productClickListener` parameter stays as it is. Its purpose is unclear, and changing it would alter the constructor signature that callers rely on. A compile of the whole project is the main check. An existing dialog test that builds the fragment and reads the view model would confirm the wiring is untouched.